The Compose lambda classes, including the privacy policy back icon, implement a project-local two-argument function interface and return a project-local unit value. Compose and other Kotlin code expect the standard Kotlin function types and the standard Kotlin Unit. These classes should be usable wherever a standard Kotlin two-argument composable lambda is expected, so they fit the runtime without local shims.

BackIconLambda is a singleton whose invoke takes a Composer and a changed-flags int. When the low two bits of the flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it brackets an Icon call with trace events, but only while tracing is in progress. Every exit returns UnitValue.value. The class implements functions.ComposableFunction2. Neither that interface nor kotlinunit.UnitValue is the standard Kotlin type, so Compose cannot treat an instance as its own `(Composer, Int) -> Unit` without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE on all three return paths. I considered bridging the local interface to the standard one, but that keeps two parallel type hierarchies, so I am replacing the types directly. The skip check, the trace logic and the Icon arguments stay exactly as they are.

The same swap applies to the sibling lambdas: SettingsTitleLambda, SettingsBackIconLambda, SettingsTextLambda and IconOrSnackbarLambda. In IconOrSnackbarLambda, ComposableAction and ComposeFunction1 also become Function0 and Function1, in both the constructor and the invoke casts. Any remaining users of the old local types probably need a look too. A test should invoke INSTANCE through a Function2 reference, once with a skipping composer and once without, and assert that Unit.INSTANCE comes back from each path.